The enum that groups raid rooms into broad kinds (start, end, scavengers, farming, combat, puzzle, empty) is called RoomType2. The name says nothing about what it represents, and it is easily confused with RoomType, the enum of specific rooms. Anyone reading the room-type mapping, the layout-solving logic, or the switch lookup has to stop and work out what "2" means. The enum should carry a name that states it is a room category. Every reference across the tasks package should follow, and behaviour should not change.

RoomTypeSwitchMap keeps a static int array named roomType2Ordinals. Its size is RoomType2.values().length. The static initializer fills one slot per constant: START, END, SCAVENGERS, FARMING, COMBAT, PUZZLE and EMPTY, in that order, each from the next entry of indices, from indices[0] through indices[6]. RoomType stores a RoomType2 as its category, exposed through the Lombok getter. RoomLayouts compares getCategory() against RoomType2.COMBAT when it works out the combat-room rotation. The enum is a kind of room with a layout symbol, so RoomCategory says what it is. That also makes plain why RoomType's field is already called category.

I am renaming the enum itself and moving it to a new file, not adding a second enum or an alias. Two parallel enums would let the layout code and the switch map drift apart. In this class I also rename the array to roomCategoryOrdinals so that it matches the type it indexes. I keep every constant and every indices position the same, and initIndices stays as it is. Ordinals and lookup results are therefore unchanged.

The field is package-visible, so any switch over a category that reads roomType2Ordinals has to be updated too. That code probably lives elsewhere in the package and still needs a search, along with any other use of RoomType2 or its fromSymbol method. Because the rename is purely mechanical, the compiler will catch anything I miss. A useful test walks every RoomCategory value and checks that roomCategoryOrdinals has an entry for each one. It should also check that fromSymbol still resolves each constant's own symbol back to that constant.